The water surface code in the stage package, and the stage and resource classes around it, refer to libGDX through short names that are hard to read: types like `m`, `q` and `i`, the `f_2.h` and `f_2.g` GL handles, and methods called `a`, `b` and `c`. Nobody can tell from the source what a call does, and the code only builds against a library that exposes those names.

Please rewrite these classes against the ordinary public libGDX API. Behaviour should stay the same: the water keeps the same textures, shader, blending and quad. The code should be readable and buildable against a standard libGDX release.

WaterSurface holds two textures, a shader, a world-view matrix, a time value and a four-vertex quad mesh. `create` loads the surface texture from the given path and a displacement map from "theme/water/WaterDisplacement.png", and gives both linear filtering. It turns off pedantic shader checking, compiles the shader, builds the quad from -1 down to -height, and binds the textures to units 1 and 0. Each frame `render` wraps the phase `z` by 6.2831855. It sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending, enables GL_BLEND and GL_TEXTURE_2D, and rebinds both textures. It then binds the shader, sets `u_worldView`, `u_texture` and `u_texture2`, and pushes `-z` into `timedelta`. Last it draws the mesh as a triangle fan, which is primitive type 6.

All of this goes through names whose meaning is unclear: `m`, `q`, `i`, `f_2.h`, `f_2.g`, and overloaded `a`/`b`/`c` methods. From usage and comments the mapping is clear enough. `m` is Texture, with `b` as setFilter and `a(int)` as bind. `q` is ShaderProgram, with the static `a` field as pedantic. `i` is Mesh. `f_2.h` and `f_2.g` are the GL20 and GL handles on Gdx. The overloaded `shader.a(name, value)` calls are the uniform setters. The `com.badlogic.gdx.graphics.q(usage, n, alias)` attribute is VertexAttribute. ParallaxBackground, LevelMapManager, TmxConfig and SuperTedPromo have the same problem, so I am renaming them to Array, Batch, TiledMap, FileHandle, Group and so on at the same time. Other files in the project probably need the same pass, and they still need a look.

For the uniforms I want each call to name its own type: setUniformMatrix for the matrix and setUniformi for the two samplers. For `timedelta` the current code does two things. It makes a bare `shader.c()` call whose purpose is unclear. Then it goes straight to glUniform1f with a location fetched from the shader. I would rather use setUniformf("timedelta", -z), which looks up the location and uploads the value in one step. Because pedantic is off, a missing uniform still won't throw. Teardown currently calls a static `q.b()`. I will use the instance `shader.end()` so the bind/end pair sits on the same object. The GL_TEXTURE_2D enable is not meaningful on GLES2, but it is existing behaviour. I keep it on Gdx.gl to mirror the `f_2.g` it replaces, and keep blending on Gdx.gl20.

The mesh needs the most care. The current constructor takes static=true, 4 vertices and the attributes, with no index count. The public Mesh constructor wants an explicit max index count, so I pass 0. That is fine because rendering with no indices falls back to the vertex count for the fan. The attribute usages stay numeric, 1 for position and 16 for texture coordinates, with the same aliases. So the vertex layout is still three position floats plus two UV floats, 20 floats in total. The vertex upload becomes setVertices(verts, 0, 20), with an explicit offset of 0 in place of the old two-argument form.

There is one ordering detail in the binding. Texture.bind(unit) leaves that unit active. Binding unit 1 first and unit 0 second leaves unit 0 active, as it is today. I keep that order in both `create` and `render`. Names and texture paths stay as they are, so the shader sources keep matching `u_texture`, `u_texture2` and `timedelta`.

Testing this needs a GL context. I would check that the shader compiles and that createQuad returns a mesh with four vertices and no indices. I would render a frame and compare it against a capture of the current water so the animation phase and blending look the same. For the other classes, the checks are that ParallaxBackground still draws its layers and foreshadow between begin and end, and that TmxConfig still reads its file line by line.